RoomFilterStore refers to its reactive pieces through short, opaque names such as `x7.b_2`, `hf.b_2`, `p_2`, `d_2` and `mf.b_2`, with calls like `n0`, `f`, `o0` and `j`. Nobody can tell what they do without digging. The session and home classes are moving to plain RxJava 2 and RxRelay types, and this store should follow. It should use the standard relay, observable, completable and combiner types under their real names. Behaviour must not change: the same seeding, purge reset, combined "filter ready" signal and re-emission after caching a tag.

The store holds two relays. One is seeded from `localCacheStorage.isFilterByRoom()`. The other is seeded with whether `getRecentHomeTabTag()` is null. `purge()` builds a completable whose body, `onPurge`, pushes `true` into the filter relay and then completes the emitter. `observeFilterReady()` combines the tag-missing relay and the by-room relay through `FilterCombiner`, which yields `tagMissing || !byRoom`. `cacheDisplayTag` stores either the display tag or the `DisplayType` ordinal, depending on the current filter value, and then re-emits that value so observers refresh. None of this logic is the issue. The problem is readability: every reactive call goes through a name whose meaning is unclear.

From how each name is used, the mapping is probably direct. `x7.b_2.n0(seed)` acts as a behaviour relay created with a default value. `f` is accept. `o0()` reads the current value. `hf.b_2.j { }` creates a completable. `d_2.b()` completes it. `p_2.j(a, b, fn)` is a combine-latest over two sources. `mf.b_2` with its method `a` is the two-argument function interface. The sibling classes being converted, `NewBadgeManager` and `SettingFragment`, use exactly these replacements: `BehaviorRelay.createDefault`, `accept`, `value`, `Completable.create`, `onComplete`, `Observable.combineLatest`, `BiFunction`. So I follow the same pattern here rather than hiding the opaque names behind Kotlin typealiases or a wrapper. Aliases would keep a second vocabulary alive. A one-to-one swap keeps each call site recognisable and the semantics unchanged.

`FilterCombiner` needs care. Once it implements `BiFunction<Boolean, Boolean, Boolean>`, its override has to be renamed from `a` to `apply`, or the class stops compiling. The body stays `tagMissing || !byRoom`. The argument order passed to `combineLatest` must stay tag-missing first, then by-room, or the result changes.

For nullability, `isFilterByRoomEnabled()` and `cacheDisplayTag` force-unwrap the relay's current value. Through Kotlin the getter becomes the `value` property, and I keep the `!!` as is. The relay is created with a default, so a value should always be present. The comment naming the getter should now say `getValue()`. The re-emit in `cacheDisplayTag` passes `filterByRoomRelay.value` straight into `accept`. With a default-seeded relay that value should not be null, but a relay probably rejects null. That path deserves a look if seeding ever changes. The `onPurge` comment should also refer to `onComplete()` instead of the old call.

Beyond this file, `Purger.purge()` must declare `Completable` for the override to match. That interface and every implementer, `NewBadgeManager` included, need to agree. Callers of `observeFilterByRoom()` and `observeFilterReady()` now receive `Observable<Boolean>`. Any code typed against the old observable name probably needs its imports and declarations updated. The imports here drop `hf.d_2`/`hf.p_2` and pull in `CompletableEmitter`, `Observable`, `BehaviorRelay`, `Completable` and `BiFunction`.

A test should seed a fake `ThingRepository` and check several things. A new subscriber to `observeFilterByRoom()` immediately gets the stored filter value. `observeFilterReady()` emits `true` when the tag is missing or filtering is off, and `false` only when a tag exists and filtering is on. Toggling flips the value and clears the cached tag. `cacheDisplayTag` stores the tag when filtering by room and the ordinal otherwise, and re-emits the current value. `purge()` completes only after the relay holds `true`.